The event detail screen calls its libraries through short, unclear method names such as b(), a() and n() that do not match the public APIs of the material dialog, LocalBroadcastManager and Volley request classes. Because of that the screen probably does not build against the real libraries, and at best the confirmation dialogs, the "clip_update" broadcast and the request headers are hard to read and check. I want this screen to use the libraries' documented method names, with the cancel, delete and accept flows working exactly as they do today. The same cleanup is needed in the other fragments and adapters that use these dialogs and requests.

In the click handler, both the cancel-event and delete-event branches build a me.drakeet.materialdialog.MaterialDialog. They chain b("删除该活动") for the message, a("确认", …) for the confirm button and b("取消", …) for the cancel button, then call dialog.a() to show it. The cancel listener and the success and finish callbacks of the cancel and delete requests call dialog.b() to close it. The accept path calls LocalBroadcastManager.getInstance(activity).a(intent) to send "clip_update". The candidate-list JsonArrayRequest overrides n() to supply X-CSRF-TOKEN and a "User-agent" of "Android-Swan".

None of these names is the library's public method. The same letter also does unrelated jobs: b(String) sets the message, b(String, listener) adds the negative button, and b() dismisses. A reader cannot tell which is which without guessing. The header override is the riskiest case. It is marked @Override, so if the real Volley base class has no n(), the file does not compile. If some n() did exist with other meaning, the headers would silently never be sent.

The fix is to call the documented names directly: setMessage, setPositiveButton, setNegativeButton, show and dismiss on the dialog, sendBroadcast on LocalBroadcastManager, and getHeaders on the request. I am not adding a small wrapper or helper that maps the letters to actions. That would keep the unclear names alive and add a layer over an API that is already simple. The call sites stay as they are, so the behaviour stays identical: the same messages, the same button labels, the same finish with RESULT_OK, and the same shared dialog field.

I need to keep a few points intact. The dialog field is shared by both confirmations, and the comment about that still holds, because dismiss acts on whichever dialog was built last. The callbacks that dismiss after a network response rely on that field having been assigned by the confirmation. I only rename there and do not restructure. The accept flow still sends "clip_update" before it checks for status "10001", and I leave that ordering alone. The getHeaders override in this file declares no throws clause, while other places declare AuthFailureError. Narrowing the throws clause is legal, so I keep it as is. The same renaming is needed in ShortMessageFragment, ClipListFragment2 and AddressAdapter. Two of those files also use the swipe menu API (setBackground, setWidth, setIcon, addMenuItem, OnMenuItemClickListener) and Volley's onResponse and onErrorResponse. Other files probably need a look too.

The first check is that the project compiles against the stock libraries. Beyond that, a test should confirm three things. The candidate request carries the X-CSRF-TOKEN and "Android-Swan" user-agent headers. Tapping cancel or delete shows a dialog whose cancel button closes it. A successful delete or cancel dismisses the dialog and finishes the activity with RESULT_OK. Accepting an invitation should also deliver a "clip_update" broadcast to a registered receiver, whatever the response status.